The script runner's naming misdescribes what it does, which makes the code hard to trust. The `setScene` command (for example `setScene 1,23,56,left,true`) queues a scene change and applies it at the next `complete` line. Internally, though, it is described as a battle, and its arguments carry unrelated names such as tile coordinates, a background picture and a BGM switch. Many helpers also use vague or misleading parameter and local names. I want the names to match the actual behaviour so the script interpreter can be maintained safely, with no change to what scripts do.

The `setScene` branch of the command dispatcher reads five comma-separated arguments. It passes them to `setBattleParams`, which stores them in static `battleType`, `battleParamA/B/C` and `battleFlag` fields and sets `battlePending`. When any runner reaches a `complete` line, `startBattle` runs. It calls `BattleScreen.setTarget` with the second, third and fourth values plus the flag, then `BattleScreen.changeScene` with the first value, and clears `battlePending`. So the first argument is a scene id and the next are an x, a y, a facing direction (parsed by `NpcSprite.parseDirection`) and a visibility-style boolean. The local names `tx`, `ty`, `bg_pic` and `changebgm` describe none of that. The comments talk about a battle starting at `complete`, which is wrong for this path. That mismatch is the real problem: anyone reading the `complete` handler would think it launches battles.

I'm going to rename the whole queued-request group to scene-change vocabulary: the id, the x, the y, the facing, the pending flag and the visible flag. I'll also rename the store and apply methods, and rewrite their doc comments. I'm keeping the mechanism exactly as it is: shared static state, recorded by one script and applied by whichever script reaches `complete` next. Moving the change to happen immediately in `setScene`, or making the state per-runner, would change timing that existing scene scripts probably rely on. Nothing here suggests that is wanted. The order inside the `complete` handler also stays the same: event flags are written, then the pending scene change is applied, then a requested break is checked.

While I'm in the file I'll tidy other names that hide intent. Many helpers take a parameter called `text2`, including `splitTrim`, `firstWord`, `split`, `matchWord`, `argsAfterCommand`, `parseBool`, `lookupString`, `parseIndexed`, `parseValue` and `expandVars`. Each becomes `text`. In `unwrapCaret`, `escCount` really counts leading `^` characters, so it becomes a caret count. In `evalInt`, `expStyle` is just the captured negation flag, and `isPureNumber` is really "no operator characters left", meaning a single operand. The nesting-depth loop declares an unused `s2`, and I'll drop it.

Two small spots are worth care. First, the keyword table lists `"if"` as a literal string, while its neighbours `KW_ELSE`, `KW_END_IF` and so on are constants. It should use the matching constant so the table and the parsing stay in sync. Second, the node-closing code marks a sub-node finished by writing `END` into `sa[1]`, while everything around it indexes through `SUB_INDEX`. Writing through `SUB_INDEX` states the intent. If `SUB_INDEX` is 1, as it probably is, the behaviour is unchanged. I'll confirm that before relying on it.

Other files follow the same clean-up. The scene loader in the scripts class renames its block markers and the list of NPC blocks. Callers of `setBattleParams`, `startBattle` or `battlePending` outside this file still need a look, so that the renames compile everywhere. Any place that means a real battle must not be swept into the scene-change names.

A test should pin down the behaviour the renames must keep. First, `setScene 1,23,56,left,true` by itself must not change the scene; after the next `complete`, `changeScene(1)` runs with target 23, 56, the parsed left direction and true, and the pending flag is cleared. Second, `evalInt("^5")` gives -5 and `evalInt("^5+3")` gives -2. Third, `splitTrim("a,,b", ",")` gives {a, b} and an empty string gives an empty array. Finally, nested if/else blocks still close at the right `endIf`.